Three test classes, ScoreForCollegeTest, MajorScoreLineTest and CollegeSearchTest, each carry their own identical private copy of the helper that lays out the result list, starts a new search and taps the first row before the reply arrives. Any fix has to be made three times and the copies can drift apart. The behaviour should live in one place that all three tests share.

Each of the three test classes defines a private static tapFirstRowDuringNextSearch(ListView, Runnable). It measures the list to 480 by 800 with EXACTLY specs, lays it out at 0,0 to 480,800, runs the search callback, then sends ACTION_DOWN and ACTION_UP at the horizontal middle of the list and the vertical middle of child 0, with SystemClock.uptimeMillis() as the event time. The bodies are identical, so the simplest move is to lift the helper into AppTestCase, which all three already extend and which already holds the shared waitFor. I make it public static there and keep the javadoc unchanged. A separate utility class would also work, but the common base class is already the place for test helpers.

The SystemClock, MotionEvent, View and ListView imports move into AppTestCase. In the subclasses I drop SystemClock and MotionEvent. I keep View and ListView, which other code in those files probably still uses. Since the method body does not change, the existing tests that call it should keep passing without edits. That is the check to run: whether all three suites still pass.